In the recent-reading list, deleting entries while in edit mode makes the list drop out of edit mode. After confirming a delete, the remaining rows are reloaded and a tap no longer selects them, even though the header still counts selections. The list should stay in edit mode after a delete, with nothing selected, so a user can keep picking and removing entries in one pass.

When a file change hits the recent list, BookSelfActivity.refreshRecentList(true) reloads BookShelf and then calls HistoryFragment.reload(). That method always calls updateContent(false). updateContent builds a fresh layout manager and RecentAdapter but never passes the edit flag to it, so the new adapter starts outside edit mode. The activity itself still reports isEditMode(). The other path, updateAdapter(isEditMode()), already passes the mode, so only the reload path loses it.

I'll have reload take the edit mode and forward it, and have updateContent call setEditMode on the new adapter. A rebuilt adapter probably starts with an empty selection, which is the wanted result after a delete. I could instead restore the mode afterwards through updateAdapter, but putting the mode on the adapter as it is created keeps it right from the first bind. The test seeds three books, long-presses one, and checks "已选择 1/3 个选项". It then deletes and confirms, and checks "已选择 0/2 个选项". Finally it taps a row and sees "1/2" before going on to select all and delete.